The music player panel's observer no longer lines up with the panel and its generated view binding. The panel now keeps its binding in a field named with the `m` prefix, and the seek control in the player layout has been renamed to a progress slider. The dispatcher still refers to the old field and the old slider id, so it does not compile. The goal is for the playback observer to keep updating title, subtitle, position, duration, playing state and the slider from the current binding, with no change in behaviour.

In the observer branch for the music player, `ObserverDispatcher` reads `musicPlayerPanel.binding` again before each update: title, subtitle, position text, duration text, playing flag and slider. Each time it null-checks the binding and calls `Sj.l_2.m("mBinding")` if it is missing. It then gets the slider through `sliderBinding.seekSlider`. The error string already says "mBinding", which suggests the panel's field was always meant to carry that name. Now that the panel really names it that way, and the layout's slider view is called `progressSlider`, both the field access and the slider property are out of date.

The fix is a plain rename at each use site. Every read of `musicPlayerPanel.binding` becomes `musicPlayerPanel.mBinding`, and the slider comes from `progressSlider`. I am keeping the repeated per-use fetch and null-check instead of caching the binding in a single local. The code deliberately re-reads the field each time and throws with the same message, and this change is about names only, not restructuring. The logic stays exactly as it is. The playing flag is still true only when `playing.status == playStatus`. Position and duration are still formatted through `timeFormat`. The slider tracking conditions that follow are untouched.

Other places need the same update. The panel class must actually expose `mBinding` with visibility this dispatcher can reach. The layout XML must give the slider the id that generates `progressSlider`. Anything else that touched `binding` or `seekSlider` has to follow, probably `resetBindings` and any slider listeners in the panel. I still need to grep the project for remaining references, since the compiler will flag them but generated binding classes can hide stale ids until they are rebuilt.

A test should drive a playing state through the observer and check the result. The binding should receive the formatted position and duration strings, and the subtitle should be set. The playing flag should be true only for the play status. The progress slider's value should track position while it is not being dragged. A second case should confirm that a null binding still fails with the "mBinding" message.